Calls to StringUtils.isEmpty across the app wrap their argument in an explicit (CharSequence) cast, even though every argument is already a String: local variables, fields, getters and values read from shared preferences. The casts add noise to every emptiness check and make readers wonder whether some overload or conversion is at play. In MineFragment this clutters the branching that chooses between the avatar blur, the background image and the video. The wanted outcome is plain isEmpty calls with no cast everywhere they occur, and no change in what any check decides.

In MineFragment, the code that sets up the header checks whether `video` is empty to configure `jzvdStd`. It then picks one of four layouts from whether `bg` and `video` are empty: blurred avatar only; background in `user_bg`; video with a blurred avatar; or video plus background. Each of those conditions calls `StringUtils.isEmpty((CharSequence) x)`. The same cast pattern appears in adapters, activities, `NavigationView`, `GoodQuestionButton` and `AuthUtils`. In each of those the argument is a String, such as `item.getSummary()`, `reasonInput`, or the value from `SPStaticUtils.getString`. Since String already is a CharSequence, the cast does nothing at run time.

The fix is to drop the cast at every call site and leave the conditions otherwise exactly as written. Adding a String-specific helper or swapping in a different emptiness utility would be more than this needs and could change null handling. Keeping the same `StringUtils.isEmpty` keeps the behaviour identical for null and "" as long as the call still binds to the same method. That deserves a quick check. If `StringUtils` has both a String and a CharSequence overload, removing the cast moves calls from the CharSequence overload to the String one. The String overload's contract on null and empty input should match before I rely on it. I also need to search the rest of the project for remaining `(CharSequence)` casts on `isEmpty` so the cleanup is consistent, since more files change than the ones I've touched so far.

The edge cases are null and empty strings, and the four-way `bg`/`video` branch must keep choosing the same layout for each combination. A test should cover `isEmpty` on null, "" and a non-empty string through the String path. Beyond that, the header selection for each empty/non-empty pairing of `bg` and `video` is worth pinning down if it can be exercised. Whitespace-only input is probably worth including too, so that a change in overload doesn't silently start treating blanks differently.